The driver tracking test still waits on conditions through a polling helper named `await`. The shared ride-run test base probably offers this wait as `until` now, so the test should call that. It needs to build and run with the others, keeping its behaviour and failure messages.

DriverTrackingTest waits twice through a helper named `await`, each time with a `what` description and a condition lambda. The first wait is for ShadowFusedLocation.listening() to be above zero once the service is started. The second is for driver.lat to equal 43.2611 after the second reported position. These helpers probably come from jobs.drva.RideRun. I still need to check there that `until` is present with the same `what` parameter and the same trailing predicate. A name like `await` also clashes easily with coroutine or library functions of that name, which may be why the base uses `until`.

The fix is to switch both calls to `until` and keep the description strings and predicates exactly as they are, so any timeout message stays the same. I am not adding a local `await` wrapper. It would hide the shared helper and let the two names drift apart. Nothing else in the test changes: the assertions on sent() and driver.lon stay as they are. Running the test afterwards should show that it still fails when a position never reaches the server.